The image-loading callbacks in ShareImageLoadingListener take parameters with meaningless names like paramString, paramView and paramFailReason. They give no hint of what each argument is, which makes the WeChat share logic harder to read and maintain. The parameters should have descriptive names, and share behaviour should stay exactly as it is.

ShareImageLoadingListener implements ImageLoadingListener's four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their first parameters are called paramString and paramView, and the failure callback also takes paramFailReason. From the context I have, the bodies do not appear to read any of these. onLoadingFailed and onLoadingComplete build a WXWebpageObject from activity.pushDetail.url, and onLoadingComplete uses the bitmap argument, which already has a sensible name. onLoadingStarted and onLoadingCancelled are empty. So the opaque names only hurt readability. I'll rename them to imageUri, view and failReason to match what the interface passes in.

This is a rename inside method signatures only, so callers and the interface contract are unaffected. I'll still scan the full method bodies for any remaining reference to the old names, so nothing fails to compile. The same renaming is happening in DriverMarkerLoadListener, where "s" becomes imageUri, so the two listeners end up consistent in the first parameter's name. No new test is needed. Existing behaviour, falling back to the launcher icon on failure and sending nothing on cancel, should be unchanged, and a successful build confirms it.